The graphics traffic screen can still receive a traffic lookup result, or an error, after the user has left it. That late result then updates views of a screen that is already gone. Results arriving after the screen closes should be ignored so nothing touches the dead UI.

GraphicsTrafficActivity implements the callbacks for the traffic request, success(TrafficLibraryResult) and error(int, String). success pulls the bitmap and timestamp from the result and updates the screen. error sets txt_traffic_normal to R.string.show_null_more. Neither checks whether the activity is still alive. If the request is slow and the user backs out, the callback probably still fires and works on views of a finished activity. The client keeps no handle I can cancel from here.

I'll keep a boolean field, set it in onDestroy before calling super, and return early at the top of both callbacks when it is set. I could use isFinishing(), but that is also true during finish() before teardown completes. A plain flag is explicit and ties the guard to destroy. A test should destroy the activity, then deliver both a success and an error, and check that no view is updated.